The agent sandbox has no ready-made scripted run to click through. Checking how a task's progress renders means assembling events by hand each time. I want one fixed sequence of events that mixes plain markdown steps, a failure partway through, and several file-change blocks: a modified text file, a new text file, a new binary file, and a binary change that needs approval, shown next to the normal form. That lets us review every shape of the result UI in one place, including edge cases like missing "before" content.

Right now `SandboxEventsProvider` is built around a `Channel<ChatSessionNotificationType>` and implements `AgentEventsProvider`. Nothing at file level describes a canned sequence of agent events, so anyone who wants a realistic mix of blocks has to piece it together elsewhere. I also need a stable agent identity for the sandbox that the provider and its callers can share. I'll declare a `ChatSessionAgentId("sandbox")` at the top level next to the events.

I'll build the sequence with the existing `taskProgress` builder, using `markdownBlock`, `failureBlock` and `fileChangesBlock`, and expose it as a `List<AgentEvent>`. I'm making it a getter rather than a stored value on purpose. Each read should produce fresh event objects in the same fixed order. That way no two consumers share instances that might carry identity or state from an earlier run. That's probably important if the builder assigns ids or if the UI keys on object identity. A stored `val` would be simpler, but it would hand the same objects to every session. The KDoc should say this plainly, because a reader might expect a constant.

The order is deliberate. The failure block goes second, between other blocks, so we can see how a failure looks mid-stream and not only at the end. The file changes cover the cases the diff UI must handle:
- A text modification whose before path (`/project/src/UserService.kt`) differs in form from its after path (`src/UserService.kt`). This probably exercises the rename or path display.
- A new properties file with null `beforeContent` and null `beforeRelativePath`.
- The same null before/path shape with `BinaryFileContent`.
- A binary file passed to `fileChangesBlock(true)`, right after a markdown line saying it needs approval.

I think that boolean controls the approval form of the block, but I should confirm what the parameter means before relying on it in comments. The failure block and the new properties file each get a short comment explaining why they're there.

`FileChange`'s constructor parameters are now `beforeContent`, `afterContent`, `beforeRelativePath` and `afterRelativePath`. I'll use those names here, and the other sandbox views need the same rename so everything compiles: the diff view, the result block configuration and the A2A result view. Some nearby call sites also moved to new parameter names, such as `CheckboxRow(text = ...)`, `MenuItem(title = ...)`, `copy(cancelled = ...)` and `rememberSandboxBlockEvent(initialEvent = ...)`. I need to make sure all of those agree with their current signatures.

A test should check three things. First, the events come out in the stated order, with the failure at the second position. Second, two reads of the property give equal content but not the same instances. Third, the null-before changes keep `beforeContent` and `beforeRelativePath` null, while the binary ones carry `BinaryFileContent`. It's also worth asserting that the single approval-flagged block is the one for `outSideOfRepoFile.png`.